The attachment thumbnail holder in the doubt module does not compile against the current shared APIs. The image URL and list helpers it calls have new names. The Glide size options type it uses is no longer available. The preview activity's start-extras and launch parameters are also named differently now. The holder should build again while keeping its behaviour: a 150 by 110 thumbnail, and a tap that opens the swipeable preview at the item's position.

Today the holder builds the thumbnail URL with ImageUtils.prepareImageUrl and loads it through Glide with ImageSizeOptions().size(150, 110). On a preview click it passes ImageUtils.prepareImageList(imgList) to openPreview. That builds DoubtsImagesPreviewActivity.ImagePreviewStartExtras with startPosition, the image list and three positional values ("", false, ""), then calls launch(context, startExtras). These names no longer match the shared code. The helpers are now ensureHttpPrefix and normalizeUrls. The extras take activePosition, images, doubtId, allowAnswering and productId. launch takes an extras parameter. Other view holders in the module, such as the draft holder, are moving to the same extras names. So I'm aligning with those names and not wrapping the old ones.

For sizing I'll use Glide's own RequestOptions().override(150, 110). The rank code already imports RequestOptions, and override keeps the same 150 by 110 decode size without a custom options type. I'm also naming the trailing extras arguments. Positional "", false, "" is easy to misorder against doubtId, allowAnswering and productId, and these names differ from the old ones anyway. The values stay empty strings and false, so answering remains off from this entry point. I still need to check that ensureHttpPrefix and normalizeUrls behave like the old prepare helpers for already-absolute URLs. A test should pin down that a bare path gets a scheme. It should also check that the preview opens with the normalized full list and the holder's adapterPosition.